The main activity and the screens around it refer to several core types by short, meaningless names, such as the two interfaces the activity implements besides LifecycleOwner and the composition locals it provides to the root composable. Reading the code, nobody can tell what is provided or implemented without tracing each name. These types should have descriptive names everywhere they are used, with no change in behaviour, so the wiring is readable and safe to maintain.

Today MainActivity implements wp, s22 and LifecycleOwner. In onCreate it builds a LocalsMapImpl from the keys s6.b, d11.a, o21.LOCAL, AndroidLocals.RESOURCES and s6.a, paired in order with this, this, this, the resources and the configuration. The roles can be worked out from use. AppRoot casts the value of s6.b to Context, so it is the context local. In SalesScreens, o21.a(composer) yields a wp whose f() feeds a ViewModelProvider, so o21 is the local view model store owner and wp is ViewModelStoreOwner. d11.a receives the activity as lifecycle owner. s6.a receives the configuration, so s6 probably groups the Android composition locals. s22 is probably the saved-state registry owner, given the SavedStateController the activity holds.

I'm renaming these types instead of only adding comments. The same cryptic names appear across many files, including AppRoot, SalesScreens and the photo section, and comments would need repeating at every use. The rename must be the same in every file, or the build breaks.

The key and value arrays pair up by position, so I keep their order exactly as it is. A mismatch there would hand the wrong object to a local without any compile error. This should be a pure rename with no logic change. A check should confirm that the activity still starts. It should also confirm that each screen resolves its own view model store through the ScreenOwner provider, and that the Context local still resolves to the activity.